The second parameter of `bindItemText` in the simple select dialog subclasses is named `position`. It is really the id of the view whose text gets set, and it is passed straight to `setText`/`setTextResource`. The misleading name invites misuse. Rename it so it says what it holds, with behavior unchanged.

In `TickerOptionListStyleDialogFragment.bindItemText`, the int argument is only ever handed to `viewHolder.setTextResource` as its first argument, the view to write into. It is never used as a list index. Calling it `position` suggests a row index and could lead someone to compare it against adapter positions or data size. I'm renaming it to `viewId`. A parameter name has no effect on Java overriding, so changing it is purely cosmetic. The "page" branch still picks R.string.GGXQ_Option_List_1037 and every other value picks 1038.

For consistency, the same rename goes into every other override of `TalvidorBaseSimpleSelectDialog.bindItemText`: the strikes, sort, side, step, expire-interval, warrant, broker, regular-cycle and technical-alert unit dialogs, plus `OptionStrategyDialogFragment`, which also forwards it to `fillStrategyText`. The Kotlin overrides matter most, because there a different parameter name than the base draws a compiler warning and breaks named-argument calls. So the base declaration probably needs the same name too, and I'll check it. No new test is needed. The existing behavior of which label is bound should remain identical.